Every service and client class that reads the CBS configuration casts each value to String at the point of use, for base URLs, API paths, the AES key, mock file locations and the request/response log flag. The casts are repeated dozens of times, hide the fact that these settings are plain text, and leave room for a wrongly typed value to fail deep inside a call. I want configuration values to come back as Strings directly, so call sites read cleanly and type mistakes surface at compile time. Runtime behaviour should not change, including how missing keys are handled.

Today each AgriLoanServiceImpl method reads two values before it saves the event row: "canara.cbs.base.url" and an operation-specific API path. It joins them with plain concatenation into event_obj.setUrl, then saves through events_dao. On both the success and failure paths it reads "canara.cbs.req.res.log.flag" and passes it to reqResLogUtility.saveReqRes. Every one of those reads is written as a (String) cast on properties.getMap().get(...). The same pattern appears in the client classes for the AES key and the mock file locations, and in the SMS, email, NEFT and eKYC services.

The casts exist because the property holder's map does not promise String values to the compiler. All of these keys hold text, so the casts add no information. They only move a possible type error to a runtime ClassCastException at the read site. The SmsServiceImpl comment says this out loud: a non-String value is expected to fail before the try block. I would rather have the property holder expose its map with String values. The compiler then carries the type, and the call sites become ordinary assignments. I could have added a typed getter on the holder, such as a getString(key) helper. That would mean rewriting every call site to a new name and keeping getMap alongside it. Tightening the map's declared type keeps the existing getMap().get(key) calls exactly as they are and just lets the casts go.

So the real change is in the property holder, and I still need to look at how it is populated so that its map can honestly be declared with String values. If it is bound from configuration, the bound values are probably strings already. I also need to check every caller of getMap across the project, not just the files I am editing. Any place that puts a non-String value, or reads one expecting a different type, would stop compiling or would need its own conversion. Once the type is tightened, each remaining cast becomes redundant, so I can remove them throughout AgriLoanClient and the other services in the same pass. It is also worth checking that saveReqRes takes a String for the flag, which it probably does given the cast.

Edge cases stay where they were. A missing key still returns null. Concatenation still writes the literal text "null" into the stored URL. The base and path are still joined with no separator, so "/cbs" plus "disb" still gives "/cbsdisb". Key lookups remain case-sensitive, which matters for the lower-case keys such as "canara.cbs.agriloansavesch.api.url" and "canara.cbs.agrivalidateloansch.api.url". The event names passed to createEntityRecord and the exception mapping in each catch block are untouched. The error path still serialises the body with writeValueAsString before it rethrows.

One subtlety: if a non-String value somehow got into the map through an unchecked path, the implicit checkcast on assignment would still throw at the same read site. Runtime failure behaviour is therefore effectively unchanged. The difference is that well-typed code can no longer put such a value in. The SmsServiceImpl comment about non-String values failing before the try block is worth re-reading afterwards, since that case largely stops being reachable through typed code.

Tests should pin down the parts that must not move. For a representative AgriLoanServiceImpl method, the saved event's URL should equal the base value followed directly by the path value. A missing path key should still produce a URL ending in "null". The log flag value from the map should reach saveReqRes unchanged on both the success and exception paths. Beyond that, the build itself is the main check: every consumer of getMap must compile against the String-valued map.